The video play screen configures its embedded player by passing bare numbers to `setActivityType`: 3 for on-demand playback and 2 for live playback. The same 3 appears in three places where the on-demand player is created, and only one of them has a comment explaining it. A reader has to know the player's internal type numbering to tell which mode is being requested, and a typo would silently pick the wrong mode. The calls should say by name which playback mode they want, with exactly the same runtime behaviour as today.

In this activity, `mPlayerVodFragment` is lazily created as a `LivePlayerActivity` in three places: `onItemClick`, the else-branch of the method that switches on `type`, and a second click handler that also logs `isOrientation`. Each one casts to `RTMPBaseActivity` and calls `setActivityType(3)`. In the `"alive"` branch, `mPlayerAliveFragment` gets `setActivityType(2)`. Only the `onItemClick` copy has a comment saying type 3 is the on-demand player, so the other two call sites and the live one explain nothing.

The cause is that the player's mode is an int with no names attached at the call site. I could copy the comment to every call, but comments drift from the code and don't stop a wrong digit from compiling. A better fix is to give the two modes named values on `RTMPBaseActivity`, the class that owns `setActivityType`, and refer to them from here. Then the intent is in the code and the existing comment becomes redundant, so I'll drop it. This fits the same cleanup elsewhere: dialog layout values -1/-2 become `ViewGroup.LayoutParams` constants, gravity 19 becomes `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and the FLV player's bundle keys and two of its event codes become named constants.

The main risk is the values themselves. The named constants have to be exactly 3 for on-demand and 2 for live, or the player will quietly take the wrong code path. I need to check where `RTMPBaseActivity` reads the activity type, probably a switch or if-chain on the stored int, and make sure those comparisons use the same constants or at least the same numbers. Other callers of `setActivityType` elsewhere in the project probably pass literals too and still need a look. They can stay working as long as the values don't change, but they should ideally move to the names as well. Nothing else in these methods changes: the lazy null checks, `setPlayUrl(mUrl)`, the progress handling in the else-branch, and the listener wiring stay as they are.

A test should confirm that the on-demand fragment, however it is created, ends up with activity type 3. It should also confirm that the live fragment ends up with type 2, and that on-demand playback with a saved progress above zero still resumes as before.